The full article view only shows the header metadata and the body paragraphs. The lead video never plays in the header. Inline photos, videos, social embeds and slideshows are missing, as are the "more to watch" links and the editor's picks, related and popular stories under the article. The server already sends all of this with the article, but the app drops it when it reads the response. I want the full view to show everything the payload carries. The header video also needs a working full-screen button that hands playback to the full-screen player. Until then, articles look bare compared with what editors published.

Today toFullContentModel reads only "metadata", "classification" and "body" from the article map. FullContentModel has no other fields, so the screen that renders it has nothing more to show. It passes LeadAssetModel(videos = null) to ArticleHeaderSection and empty lists for photos, videos, embeds, slideshows, links and the three story lists. The gap starts at the mapper and the model. The view simply passes along what it has.

I will add fields to FullContentModel for the lead asset, the body media and the four link lists, and fill them in the mapper. Each comes from its own key: "photos", "videos", "embeds", "slideshows", "moreWatch", "moreContents", "relatedContents" and "popular". The lead video comes from "leadAsset" → "videos". Photo and Video are needed in more than one place: Video for both the lead asset and the body, Photo for the body and inside each slideshow. So each gets a small private helper. The domain types also need more than they hold now. Photo gains credit and alt, Video gains url, and Slideshows gains its photos. I could keep MoreWatch as its own plain shape. Instead I am making it an ArticleLink and adding videoUrl to the interface, so all four link lists share one shape. That lets one generic helper, links(key, constructor), build any of them. It takes a constructor reference with the arguments id, type, title and videoUrl, so I don't write four near-identical map blocks.

On missing data: objects(key) should already give an empty list when a key is absent, so the lists default to empty rather than null. The lead asset is different. If "leadAsset" is missing, the videos list is null, which matches what the view passes today. Link ids are non-null in ArticleLink, so a missing id becomes an empty string. Every other field stays nullable, because the payload may leave it out. Body still keeps only its strings. I need to check that objects skips entries that are not maps; the slideshow and link mapping relies on that.

In the full view, the header gets content.leadAsset, and the body lists map straight across. moreWatch goes to links, moreContents to moreArticles, relatedContents to relatedArticles, and popular to secondaryArticles. The header's full-screen toggle is currently null. It will save the inline player's position under a dedicated header slot, set the full-screen video from the article video model's URL and the article title, pause the inline player, and then reload. The header slot constant needs to stay clear of the body's slot indices, which start at 0, so it has to be outside that range. onFullScreenClick just starts the inline video. The body renderer needs to show slideshow photos, probably in a horizontally scrolling row of images. Any other code that builds FullContentModel, Photo, Video, Slideshows or an ArticleLink by hand, such as previews, fakes or tests, will stop compiling and must be updated.

I considered reading the media later, in the view model. Parsing belongs in the mapper, though, and that keeps the view free of raw maps.

Tests on the mapper should cover several cases. A payload that has every key should yield the right photo fields, lead video URL, embed platform and id, slideshow photos, and link videoUrl for each list type. A payload with only metadata and body should yield empty lists and a lead asset whose videos is null. A link with no id should get an empty id.